When a sample is saved, the detection time written into the component's .UQ file is not the time of that save. It lags behind, carrying whatever time was left from the previous save. Likewise, when a .UQ file is read back, for example when importing from a USB drive, the detection time stored in the file is not used, so a stale in-memory time can take its place. The detection time in the file should match the update time the database records for the same save. An imported file should keep the time it was written with.

In Pre_Sample's save path, the project info, defect info and defect data files are written first. Only afterwards does it check the project with queryProJId and call insertGJ or updateGJ. The test date that saveDetectionDefectInfo2File writes into the component block is probably refreshed during that database step, since the database's strGJUpdateTime is what I want the file to agree with. That would explain why the file ends up carrying the previous save's time. The fix is to move the three save*2File calls after the database insert/update, so the file is written with the time of this save. That beats stamping a fresh time just before writing the file, because it keeps the database and the file on one value instead of two clocks that could straddle a second boundary.

On the read side, Bean_CeQueInfoOP reads strJianCeTime as 24 bytes but never turns it into strTestDate. Whatever time a previous save left in the singleton therefore sticks around. I'll convert those bytes with Util_BytesTransUtil.getString right after reading them, so reading a file restores its own time. Act_Browse10Test's import test should set one date before writing the USB file and then a different, stale date before importing. That catches imports that pick up the leftover value.

In Act_SampleTest I'll generalise gjRecords into a helper that fetches any column of the default project/component row as a string. gjRecords can then parse nRecordNum through it. A second helper reads the .UQ bytes directly: the component block starts at 1600, and the detection time is the 24 bytes from offset 96, so 1696 to 1720, decoded with the same utility. After the third record is saved, the test asserts that this file time equals strGJUpdateTime with '/' replaced by '-'. The database appears to store the date with slashes while the file uses dashes; I still need to confirm that format difference against the DB code rather than assume it.